Tests built on the shared AppTest base are flaky. A download that AQuery starts in one test can still be running when the test ends, and it may finish in the next one. Its callbacks then run against a stopped server or the wrong activity. Each test should wait for its own AQuery downloads to finish before the next test starts.

Today `settle()` loops until a condition clears or 20 seconds pass. The condition is that AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle. After the loop it idles the looper once more. AQuery runs its downloads on its own threads, not on that executor, so `settle()` can return while an AjaxCallback is still fetching. `stopServer()` in the @After method also never waits for anything. It stops the server at once, so a leftover download can end up delivering its callback inside the following test.

I'll add `AjaxCallback.getActiveCount() > 0` to the wait condition and update the doc comment to match. I'll also call `settle()` at the start of `stopServer()`, before the server stops, so pending downloads can still complete against it. This needs a check that `getActiveCount()` exists in the bundled AQuery version and counts in-flight requests. The 20-second cap still limits how long a download that never finishes can hang the run. A useful test starts a slow download in one test and checks that its callback never runs in the next.